The map data bridge interface does not compile against the current base and initialise bridge contracts, so no map screen can implement it. Its forwarding overrides for binding items, navigation bars, search, data errors, configuration changes, saved state and back-stack resume are rejected. The view-pager data override and the deprecated camera and document callbacks are rejected too, because their types no longer match the declarations they override. The interface should build again and keep its current behaviour: every default still passes through to the inherited one, and the deprecated hooks stay warning-only so existing callers keep compiling.

The interface ZPlatformMapDataBridge extends ZPlatformBaseDataBridge and at least one other bridge interface. It overrides a set of hooks only to forward them: bindItems, bindBottomNavigation, bindDataError, bindSearch, bindTopNavigation, onConfigurationChanged, onSaveInstanceState and resumeFromBackStack. Each body is an unqualified super call. Its comments say why: the base bridge should still see configuration changes and still write into outState, and binding should fall back to the inherited default.

The unqualified super calls are the first problem. Kotlin rejects a bare super call when more than one supertype supplies an implementation of that member. The compiler reports an ambiguity and wants the caller to choose. These forwarding overrides probably exist in the first place because two parents both declare these members and the map bridge has to settle which one wins. The comments name the base bridge as the intended target, so I'll qualify each of these calls with super<ZPlatformBaseDataBridge>. I won't pick the other parent or merge the two. Merging would change behaviour, for example by saving state twice, and nothing in the comments asks for that.

Some calls should stay unqualified: getZPlatformViewPagerData and the three deprecated hooks getCameraIntentData, getDocumentPreviewData and getDocumentWriterData. These probably come from only one supertype, so a plain super resolves without any ambiguity. Adding a qualifier there would tie the code to a parent for no reason. I still need to check that each one really has a single source.

The second problem is signature drift. Kotlin requires an override's parameter types to match exactly. A return type must be a subtype of the declared one. Generics are invariant here, so ArrayList<ZPlatformPageContentPatternData> is not a subtype of ArrayList<ZPlatformPageContentPatternData?>. The view-pager override therefore has to declare the nullable element type, so pages can be null and the list itself can also be null. The camera and document hooks currently take callbacks with nullable parameters: (Uri?), (Uri?, String?) and (String?, String?). The parent probably declares these as (Uri), (Uri, String) and (String, String). Function types differ in their parameter types, so these overrides fail to match. The fix is to align them with the parent as non-null types. The @Deprecated annotations, their ReplaceWith hints and DeprecationLevel.WARNING stay the same, so existing callers still compile and only see a warning.

There are edge cases around the narrowed callbacks. Any implementer that overrides getCameraIntentData or the document hooks with nullable-typed lambdas will stop compiling and will need the same adjustment. That is acceptable, because their code did not match the base contract either. Callers that pass a lambda to these hooks keep working, since a lambda that accepts a nullable Uri can also be used where a non-null Uri is given. The view-pager change moves in the other direction: code that reads the returned list now has to handle null elements. I should look for callers in the project that iterate the result without a null check.

For tests, the main thing to pin down is that a minimal implementation of ZPlatformMapDataBridge compiles with only its required members. A few behavioural checks are also worth having. With a stub, calling bindItems, onSaveInstanceState and resumeFromBackStack through the map bridge should reach the ZPlatformBaseDataBridge defaults: bindItems should return the same result the base returns, and onSaveInstanceState should leave in the Bundle whatever the base writes. getZPlatformViewPagerData should also return the inherited default unchanged.